When the proxy decrypts an HTTPS tunnel and opens its own TLS connection to the target, the cipher suites offered cannot be configured. The enabled protocols, client protocol and client keystore can already be set, but the ciphers cannot. As a result, some targets reject the handshake, or administrators cannot restrict the suites in use. The enabled client ciphers should be configurable and honoured on every outbound TLS connection the decrypted tunnel makes, the same way the protocols are.

Today DecryptedHttpsTunnel receives the enabled protocols, the client protocol, the keystore and password, and the SNI flag. It passes sslClientEnabledProtocols into SSLTunnelSocketFactory on both of its paths: the one that can apply the SNI workaround, and the plain one that passes false, false. Nothing carries a cipher setting, so the factory probably falls back to the JVM defaults. The fix is to accept the enabled ciphers as a constructor argument and forward them to both SSLTunnelSocketFactory constructions. If only one branch forwards them, the setting works for some targets and is silently ignored for others. The value arrives as a byte[] rather than a String[] like the protocols. That mirrors how DecryptedHttps receives it. The exact encoding still needs a look in SSLTunnelSocketFactory and HttpSocketFactory, and null has to mean "use defaults" so existing callers keep working.

I could read the ciphers from a global setting inside the factory instead. Threading the value through keeps it next to the protocol setting and lets each consumer differ. This means every caller constructing DecryptedHttpsTunnel must gain the new argument, and the SSLTunnelSocketFactory constructor needs the matching parameter. A test should check that a configured cipher list reaches the created socket's enabled suites on both branches, and that null leaves the defaults alone.